The phone-binding screen still calls the phone-number check and the bind request's token setter by older names. Elsewhere, such as the password-recovery and nickname screens, these are now called under one shared naming. The binding screen should use that same shared naming so the app builds again and every screen validates numbers and sends the user token the same way.

Right now the binding screen's send-code and submit handlers both trim the phone and then check it with PhoneValidator.isValidPhone. The submit path also fills UserBindPhoneParam through setUtoken. Other screens used their own spellings, such as isMobile in the password-recovery screen and bStatus.msg and status for replies. The validator and parameter classes are probably being consolidated, so these older names no longer match. I'll switch both checks to PhoneValidator.isPhoneNumber and the token call to setUToken, to line up with the other screens. I'm renaming the call sites rather than keeping aliases in the shared classes, because aliases would let the inconsistency come back.

The handlers otherwise keep their behaviour. The trimmed number is written back to the field, and the password stays untrimmed, so spaces still count toward the six-character minimum. I still need to check that isPhoneNumber accepts and rejects the same inputs isValidPhone did. I also need to check that nothing else in this activity reads bStatus.msg or status. A test should drive the bind flow and pin down two things: an invalid number shows "请输入正确的手机号" without sending anything, and a valid bind sends the user token.